In SchemaScope, the string-check helpers isNotEmpty, hasValue and isDefined each declare a boolean result variable, assign it, and then immediately return it. That is noise that makes small methods harder to read. Each should return its literal value directly, with every outcome, including null handling, unchanged.

Each of the three static helpers opens a labeled block, compares the argument against a local emptyString, and breaks out of the block in some branches. Every exit path sets the local result to true or false and returns it on the next line. The variable carries nothing between statements, so it is a redundant temporary. The fix is to return the literal at each exit and drop the declaration.

I am keeping the labeled blocks and the break logic exactly as they are. Restructuring them into a single expression would be tidier, but it risks changing how null is treated, and the doc comments are explicit that null yields true. Keeping the control flow makes the edit obviously behavior-preserving. The same temp-then-return cleanup is being applied in InMemoryClassFile, PdmImporter, D3TreeRenderer and UdtDiffFactory, so this keeps the codebase consistent. A test should pin each method's output for null, "", and a non-empty string before and after the edit.